In the mini-game fragment, the debug observer never registers the fragment when debug logging turns on, so debug events never reach it. Also, the media logout call on release is made on RoomSessionManager directly rather than on its instance. The fragment should register itself for debug events, and the logout should go through the session manager instance so the room is actually left.

The observer in BaseMiniGameFragment removes the fragment from DebugLogRegistry.debugEvents when the observed value is null. In the non-null branch it only evaluates DebugLogRegistry.debugViews, which is a bare expression with no effect. So the fragment is never added and never receives debug events. The fix is to add this@BaseMiniGameFragment to debugEvents, mirroring the remove. Since the fragment is removed again during release, the add and remove pair up. I still need to check that debugEvents tolerates a second add if the observer fires twice with a non-null value, for example a set rather than a list.

In release, when the config says isGameControllingMedia is true, the code calls logoutRoom on RoomSessionManager as if it were static. The manager is probably a singleton reached through getInstance(), so the call should go through RoomSessionManager.getInstance().logoutRoom(LogoutReason.Normal, 0). A test should pin down two things: toggling debug on adds the fragment to debugEvents, and release with a media-controlling game calls logoutRoom on the instance.